The emulator-driven tests for the Mono2 game are flaky. Key presses sometimes get lost or merged, and the tests then time out waiting for a state that never comes. When a frame runs slowly, two presses sent to it in quick succession count as one. A press can also be wiped when a state change lands right after it. The check for "the action menu is up" can misfire while a message is still open. The tests should drive the game reliably on a slow machine, press by press, so that failures mean real bugs and not timing noise.

Today `press` waits until the game takes keys again, meaning `GameCore.deadline` is below the MIDlet's `currentTime`, and then fires the key and returns. Nothing waits for a frame to consume it. When a frame is slow, two quick presses such as the two LEFTs in `twoPlayers` can reach the same frame and merge into one. After pressing, I'll wait until `GameCore.gapY` reads 0 again. I take that to mean a frame has taken the key, though the exact meaning of that field still needs a check in GameCore.

`waitState` has a second race. `setState` sets the state before its `startTimer` runs, and that timer wipes any key taken in between. Seeing `GameFlow.state` change is therefore not enough before pressing. I'll add a small `nextFrame` helper that records `currentTime` and waits for it to change, so the frame that ran `setState` is finished. `waitState` will call it, and so will `fireUntil` after each FIRE, for the same reason. Waiting on frame boundaries like this is better than adding more sleeps, which only move the race around.

The tests that look for the action menu check `mode == 0`. During paint, drawScreen puts mode 7 aside while it draws, so mode can read 0 even with a message open. I'll add a `noMessage` predicate that needs `mode == 0` and `scrollOffset < 0`. BuyTest, PropertyCardTest and AuctionTest should use it in their `fireUntil` calls, including the bid-menu check that also looks at `state`. Both fields need a look: I'm inferring that a negative `scrollOffset` means no message is showing.

Because every press now waits for frames, the old 2–3 s limits are tight on a slow host. I'll raise the Mono2 helpers' waits to 10 s, and also the per-test `waitUntil` limits in Menu, Language, NewGame, Cheat, Hide, Buy and PropertyCard. PlayTest's dice-sum wait goes to 15 s. The tests already cover what needs pinning: double presses register twice (two players, second start cash), and the action menu is reached only after the landing message closes. They should pass repeatedly, with no intermittent timeouts.